The mod's configuration still uses Forge's config API, so it won't build or load now that the mod is moving to NeoForge. The Debug setting under the "No More Invalid Statistic" section needs to keep working on NeoForge and stay off by default.

NoMoreInvalidStatisticConfig holds a static DEBUG of type ForgeConfigSpec.BooleanValue, and its init takes a ForgeConfigSpec.Builder and pushes the "No More Invalid Statistic" section. GeneralConfig creates that builder and builds the spec from it. Under NeoForge, net.minecraftforge.common.ForgeConfigSpec does not exist. Its counterpart is ModConfigSpec in net.neoforged.neoforge.common, which has matching nested BooleanValue and Builder types. I could wrap or abstract the config layer instead, but a straight type swap keeps the push/pop pairing and the define-before-build ordering the same. So I change the import, DEBUG's type and init's parameter here, and make the matching changes in GeneralConfig.

Wherever the mod registers the spec with its container probably also needs a look. A test should load the mod entry point, AshOfSin, and check that DEBUG.get() returns false. That confirms the spec is registered and the default is off.